The annotations classes refer to helpers and types only through opaque names such as m9.q_2, qc.k_2, nb.c_2, y9.m_2 and x9.l_2. Nobody can tell what the code does from those names, and the code does not build against the real Kotlin runtime and reflection libraries. They should use the actual Kotlin stdlib and reflection types instead, keeping lookup order, null results and iteration order as they are now. That way the composite and list annotation sets can be read, compiled and tested.

Today CompositeAnnotations gets a sequence from the delegates list through q_2.F. It flattens that sequence with qc.k_2.r for iteration. For findAnnotation it maps with qc.k_2.x and takes the first result with qc.k_2.q. Its varargs constructor turns an array into a list through m9.i_2.U. Name parameters are typed nb.c_2. From how they are used, these are probably asSequence, flatMap, mapNotNull, firstOrNull and toList, and FqName is the parameter type. So I will swap in CollectionsKt.asSequence, SequencesKt.flatMap, SequencesKt.mapNotNull, SequencesKt.firstOrNull and ArraysKt.toList. The behaviour stays the same: delegates are asked in list order, and the first non-null match wins.

This cannot stop at one file. The Annotations interface has to take FqName in findAnnotation and hasAnnotation, and it has to extend KMappedMarker instead of z9.a_2. Its DefaultImpls should compare names with Intrinsics.areEqual. ListAnnotations, FqNameFinder and DelegateExpander also need the new signatures. FqNameFinder and DelegateExpander will extend Lambda, and must implement Function1 with invoke in place of y, otherwise flatMap and mapNotNull will not accept them. I will leave the hasAnnotation loop as it is and only change its sequence source.

A test should pin down several things. The composite must find the first delegate's match ahead of a later duplicate. A missing name must give null and false. Iterating must yield all elements in delegate order. A composite of empty sets must report isEmpty. Plus with an empty set should return the other operand unchanged. That behaviour probably lives in AnnotationsKt, which still needs a look.